The magicchest mod has no network channel of its own, so its packets cannot travel between client and server. It should have one that carries a packet's payload across and runs the packet on whichever side reads it, client or server.

Right now the magicchest class's preInit only hands the event on to each mcreator element in turn. Nothing registers a channel under the mod's id, so there is no pipeline through which a packet can be encoded, sent and decoded. ChannelHandlermagicchest, the codec that maps discriminators to IPacketmagicchest classes and dispatches executeClient or executeServer, needs to be installed somewhere. The natural place is preInit, through NetworkRegistry.INSTANCE.newChannel(MODID, new ChannelHandlermagicchest()), before the elements run, so any element that adds discriminators or sends packets during its own preInit finds the channel already there. I am not registering it per element, because the channel belongs to the mod as a whole and should be keyed by MODID.

A test should load magicchest, get the "magicchest" channel and add a discriminator for a packet type. It should then check that the encoded packet's first byte is that discriminator and that the number and text survive the round trip. Finally it should show that decoding runs executeClient with the client player when inbound, and executeServer with the NetHandlerPlayServer's player when it is read on a thread named "Server thread".